Each time a video recording finishes in the camera screen, a new video player is created to preview it, and none of these players is ever released. Players pile up while recording repeatedly and outlive the screen when the user leaves it, keeping decoders and memory busy. Only one live player should exist, and it should be freed when the screen's view goes away.

Right now onVideoSaved runs on the main executor, sets url from videoFile, builds a fresh ExoPlayer with ExoPlayer.Builder, attaches it to binding.video and loads the MediaItem. That player lives only in a local val, so nothing can release it later. Every saved recording adds another player, and when the view is torn down the last one is still alive. The fix is to hold the current player in a nullable fragment field. Before building a new one in onVideoSaved, I release whatever that field holds, then store the new one there. A matching onDestroyView releases it and clears the field before calling super.

I tie the cleanup to onDestroyView, not onDestroy, because the player is bound to binding.video, so its lifetime matches the view. The null check covers the case where no video was ever recorded.

Two things still need a look. The callback uses requireContext(), which probably throws if a save completes after the view is gone. Whether the view needs its player cleared is worth checking too.

A test should record twice and confirm the first player is released. It should also confirm that leaving the screen releases the current player.